Cards in the card list sometimes show the wrong state after scrolling, because views get recycled. A card whose state is not one of the handled values keeps the alert and active look from whatever card used the view before. It can also show another card's image, or fire a stale alert click action. Each row should reflect only its own card.

In bindState, the when on cardModel.cardState only handles the listed states, such as "ACTIVADA" and "CADUCAR". Any other value falls through and leaves the recycled CardItemView as the earlier steps set it. So an alert type and active flag from a previous card survive. I'll add an else branch that calls setCardActive(false) and sets alertType to null, and update the comment so it says unlisted states now clear both. BLOQUEADA still leaves the active flag untouched. Resetting every field before the when would be the broader fix, but it would change what the listed states inherit, so I keep the change to the fallthrough case.

ImageLoadSuccessListener has a similar problem. It applies the image response to the view even if the holder has been rebound to another card while the request was in flight. I'll capture holder.cardModel when the listener is created and return early in onSuccess if the holder no longer points to that same instance. In the branch that calls bindOperations, actionOnClickAlertLayout is never reset, so I'll set it to an empty lambda there. Tests should bind an unknown state onto a recycled view and check the alert and active flag are cleared. They should also rebind a holder before the image callback fires and confirm the image isn't applied.